On the library map, if I show a route and then switch "Nearby" off and on again, picking a library no longer marks the nearby libraries on the map. After a route has been shown, turning "Nearby" back on should mark its libraries again, the same as before any route.

Showing a route probably clears the map view's overlays and puts the RouteOverlay first, so mOverlay is no longer in mMapView.getOverlays(). showNearCorpsInMap still calls addItem2Overlay for every nearby CorpInfo except the centre one. That fills an overlay the map no longer draws, so nothing gets marked. My fix is to have showNearCorpsInMap put mOverlay back on the map if it is missing, before adding items. I check with contains() so it is never added twice when no route has cleared it. Keeping the fix at the point where the nearby items are drawn covers every path that clears overlays. The alternative, restoring the layer inside the route code, would leave any other overlay-clearing path broken. The route overlay itself stays in place.

I'm extending the existing route test. After the route assertions, it clicks rightCommpundBtn twice to toggle "Nearby" off and on. It then picks the first radio button in rgLibraries from the latest popup window. Finally it asserts that the marked list is exactly "Shiqi Branch Library" and "Eastern District Library".